File-handling helpers, such as opening a path, sharing files, copying a resource to disk and measuring file or folder size, report their failures through a generic detailed exception type. That type says nothing about where the error came from. Callers that want to react to file and open/share failures cannot tell them apart from other detailed errors without catching too broadly. I want these helpers to raise a dedicated file-error exception. It should keep the same messages and origin details. Callers that currently catch and log these failures should keep doing so.

In IntentHelper, openPath builds an intent, resolves the path with FileUtil.resolveFile and fails if the file does not exist. It also fails when startActivity raises ActivityNotFoundException. shareFiles fails when a file is missing, when WDAppManager.isFichierApplication says the file belongs to the application, or when queryIntentActivities returns nothing for the intent. Each of these throws DetailedException2 with a message built through WDMSG. Both methods declare that type. ResourceLoader.copyResourceToFile and several FileUtil methods do the same: compareFiles, getFileSize, the text-writing method and getFolderSize.

The problem is that DetailedException2 carries no sense of the domain. A caller cannot write a handler for file-level failures in particular. I'm introducing FileException in the exception package as a subclass of DetailedException. It gets the same two constructor shapes these sites already use: a message alone, and a message plus an origin string, for example an IOException's getMessage. Because the constructors match, every throw site converts one-for-one and keeps its message arguments exactly as they are.

I could add a flag or a code on the existing type instead of a new class, but that forces every handler to inspect the exception rather than catch by type. I could also split IntentHelper further, since its "no activity can handle this" failures are not strictly about files. I'm keeping them under the same type on purpose. openPath and shareFiles present one failure contract to their callers, and WebUtils already treats openPath's failure as a single case to log. Splitting them would add a second catch at every call site for no current benefit.

Because the throws clauses change, every caller has to follow. ResourceLoader's wrapper around copyResourceToFile catches the old type and logs it with Logger.logError. WebUtils catches openPath's failure and logs it too. Both need to catch FileException instead. Otherwise they stop matching, and the failure escapes where it used to be logged, or the code no longer compiles. I don't know how FileException relates to DetailedException2 in the hierarchy, so I still need to check every remaining reference to DetailedException2. Any call into these helpers that still catches the old type has to be updated, and code that legitimately throws it elsewhere can stay. I also need to check callers that catch DetailedException broadly, since those will now receive FileException as well.

The edge cases are mostly about keeping behaviour the same. Message keys and arguments stay identical, so user-visible text does not change. The two-argument sites still pass the origin detail, such as the IOException message in compareFiles and in the copy routine, or the secondary message in getFolderSize. getFileSize still returns -1 for a null or empty name without throwing. Only the type of the thrown object is different.

A test should pin down several things. openPath on a nonexistent path raises FileException carrying the not-found message. shareFiles raises FileException for a missing file and for an application file, with the path in the message. getFileSize on a missing file raises FileException, and on an empty name returns -1. copyResourceToFile with an unknown resource raises FileException with both the message and the origin detail. Finally, WebUtils' open routine logs rather than propagates when openPath fails.